The integration test class that builds network chains keeps the units each test starts in a private field named just `u`. Every test assigns to it and then pulls units out by position, and the teardown walks it to stop them. With a one-letter name, a reader has to find the declaration to know what lines like `u.get(7)` mean, and the name is easy to confuse with nearby locals. I want the field to have a descriptive name that says it holds the chain's units. Test behaviour and coverage must stay exactly the same.

The test class declares `private List<Object> u = Collections.emptyList();` next to the loopback address, the sample `DATA` bytes and the `echo` server socket. Each test that builds a chain assigns the result of `Chain.units(Chain.build(...))`, or later `Chain.units(Chain.reopen(root))`, to `u`. It then casts entries to concrete types by index, for example `(InService) u.get(2)`, `(ConnectionsService) u.get(2)`, `(ClientsSelector) u.get(7)` and `(valravan.hyperpool.stream.Sink) u.get(4)`. `tearDown` loops over `u`, calls `stop()` on every entry that is a `valravan.hyperpool.Element`, and then sets `Start.server = false`.

Nothing here is broken. The issue is readability. `u` is the only thing that ties those indexed lookups together, and a single letter tells the reader nothing. Lines such as `assertEquals(units.get(5), clients.getValueAt(0, 4))` read much better when the name says these are the started units. There is also a local `int mu` in one test, so a bare `u` sits close to other short names.

I considered dropping the field and using a local list in each test. That would lose the guarantee the field gives. `tearDown` stops whatever the test last started, even when an assertion fails partway through, so the shared field has to stay. A different name such as `chain` would be misleading, because the value is the flattened list of units and not the tree. `units` matches both `Chain.units` and the existing loop variable `unit` in `tearDown`, so I am going with that. The type, the initial `Collections.emptyList()` value and the `private` modifier all stay the same.

The reopen sequence in the clients-persistence test needs a careful look. It reassigns the field twice after calling `selector.stop()`, so `tearDown` only ever sees the last list. The rename must keep every reassignment and not turn any of them into a new local declaration. Otherwise teardown would stop an older list and leave the reopened units running into the next test. The same applies to the failover, UDP, same-port, connections, licence, statistics, quota-reset and quota-editor tests: each plain assignment stays a plain assignment.

Because the field is private, nothing outside this class can reference it, so no other file needs to change. I still need to catch every use inside the class, including the bare `u.get(...)` calls inside assertions and casts. A missed one would fail to compile, since no `u` would remain in scope, so the compiler will flag any I overlook. I also have to leave identifiers that merely contain the letter alone, such as `mu` and `Start.MU`.

No new test is needed, since behaviour is unchanged. The existing tests are the check. The class must compile with no remaining reference to the old name, and each test should pass as it did before. Teardown should still stop the units each test built, so later tests do not hit ports held by units from an earlier test.